The filter response's per-option selection flag is really a yes/no value, but the client models it as an integer and compares it with 1. The client should treat selection as a true boolean, so it reads what the server sends and marks selected filter options correctly.

Today `ClassifyItemResponse.FilterGroup.is_select` is declared as an int. In this activity, after the filter dialog is updated, `selectedFilterItems` is cleared and rebuilt. It takes the `params` of every option where `is_select == 1`. `FilterTagView` and `ClassifyFilterAdapter` compare against 1 in the same way. The flag means "selected or not", so I'm changing the field to boolean. An int compared with a magic number reads poorly, and it probably doesn't match a boolean payload.

Once the field type changes, every `== 1` comparison stops compiling. I'll update all three call sites to test the flag directly and keep the comment in sync. The rebuild logic stays as it is: it still clears first and skips a null `filters` or a null `list`. A test should deserialize a filter response with some options selected and assert that only their params end up in `selectedFilterItems`. It should also check that an option without the flag stays unselected.